The shops screen code is hard to read because many local names and parameters say nothing or say the wrong thing. The launching intent is held in a variable named like the method that returns it. Long-press and list-click callbacks use arg0, arg1 and arg3. The flag that marks the map as moved away from the real position is spelled isMyLockChanget. The billboard texture code still talks about museums although it draws shops. These names should be replaced with accurate ones so the code reads correctly, and the app's behaviour must not change.

The shops activity reads its extras through a local called getIntent, which holds the result of getIntent(). Inside onCreate that name makes every line look like a method call when it is a plain variable. I'll call it intent. The extra keys stay exactly as they are, including the misspelled "nodeNumRaiting". The comment there says the sender uses that spelling and that the same key is passed on when a shop is opened. Renaming the key would silently break both ends, so only the Java variable changes.

The map long-click listener takes a LatLng named arg0 and uses it three times. It becomes changedLocationPosition, the position of the "Моя позиция" marker, and the location handed to new ShopsModel. Calling it point makes it clear that this is the tapped spot. In the same listener the field isMyLockChanget is set to true. goToMyLoc reads that field, calls refresh with the real coordinates and then resets it to false. It is a private boolean, so I can rename it to isMyLocationChanged at its declaration and its three uses. The only code outside this activity that could reach it would have to go through reflection, and nothing suggests that happens.

The list's onItemClick has parameters arg0, arg1 and arg3. I'll name them parent, view and id, matching the AdapterView.OnItemClickListener contract. The body uses only position, so no logic is affected. Java does not bind override parameters by name, so the override still matches.

The billboard texture path is left over from a museum app. Inside the loop over params[0], museumLogo holds the bitmap fetched from item.getLogo(). In createBillboardTexture, museumName is used for measureText and drawText. Both are locals, so renaming them to shopLogo and shopName is purely lexical. I'm deliberately not touching the random file naming in that method. The comment there already points out that two shops can get the same number. That is a behaviour question and doesn't belong in a rename.

I could have done a broader cleanup that also fixed spellings like "Raiting" in keys, or turned the static cross-activity fields into something tidier. But those touch the contract with other screens and would turn a safe rename into a behaviour change. The same style of rename belongs in the neighbouring classes in the same pass. ShopInMapActivity has its own long-click arg0, which becomes point. NodeListModel has testString, which only exists so onPostExecute can log the request it answers, so it becomes sentRequest. DialogTell's arr and arr2 become found and numbers. SubCategoriesActivity has rez, which becomes handled, and its loop variable var, which becomes item. WindowInfoAdapterSingle's window1 becomes window. Each of these is a local or private, so the set is consistent without changing any public API.

Since nothing should behave differently, a compile is the main check. Any missed use of isMyLockChanget would fail to build. Beyond that, a quick manual check is worthwhile. Open a node's shops, long-press the map, and confirm the marker moves and the shops reload around that point. Then press the go-to-my-location button, confirm it rebuilds around the real position once, and confirm a second press does not refresh again. An instrumentation test could pin down that the intent extras, including nodeNumRaiting, still populate idNode, nodeName, nodeRating, nodeNumRating and nodePrice. It could also check that the billboard text drawn for a shop still shows that shop's name.